ShopDetailsPreferencesProvider and the other Koin lookup providers implement a raw Function0. Their invoke() returns Object, so every caller has to cast the UrlUtility itself, and the compiler catches no mismatch. Each provider should declare the exact type it supplies.

Right now ShopDetailsPreferencesProvider implements raw Function0, and invoke() returns Object. It fetches UrlUtility from the Koin scope of ShopFinderDetailsFragment through AppUtils.getKoinScope(...).get(...), with two null arguments. Raw types push the cast out to the consumer, give unchecked warnings, and let a wrong assignment slip through until runtime. The fix is to parameterize the interface as Function0<UrlUtility> and narrow invoke()'s return type covariantly. The cast then sits in one place, inside invoke(), right next to the class literal it depends on. I could instead leave the return as Object and cast at each use site, but that spreads the same unchecked cast around and hides what the provider promises.

The lookup itself stays the same: same scope, same class literal, same null arguments. The sibling providers need the same treatment so they stay consistent. That means the MapsProvider, AnalyticsHelper, AppController, MeinA1RemoteConfig, SubscriptionManager2 and AppsProvider lookups, and probably the other helpers that return Object. Call sites that already cast may now hold redundant casts, which still need a look. A test should check that invoke() returns the UrlUtility instance bound in the dialog's scope.